When the quiz screen (InterestingAnswerActivity) is closed, its red-package shake keeps running. The looping animation keeps firing after the activity is destroyed. That wastes work and holds on to a dead screen. Once the quiz is destroyed, the shake should stop for good and nothing should start a new one. A regression test should pin this down.

On the quiz screen the red package shakes on a repeating schedule, and each pass probably builds a new animator and stores it in the activity's "animator" field. Nothing seems to cancel that schedule when the activity is destroyed, so callbacks on the main looper keep arriving and keep swapping in new animators for a screen nobody can see. The likely fix is to cancel the pending reschedule and the running animator in onDestroy. I still need to check how the loop is driven, whether by a Handler post, an animator listener or a view postDelayed, so I cancel the right thing. A guard only inside the callback would leave the pending message queued.

The test is the most important part. I open the quiz with openQuiz(3) and let the looper idle for two seconds so the shake has started. Then I destroy the activity through the instrumentation and read the "animator" field by reflection. After idling another three seconds, the field must still hold the same object. That check does not depend on animation internals, only on whether a new cycle ran. Other screens, such as the card tab, the challenge countdowns and the red-envelope detail, have the same lifecycle issue and are being covered in their own tests.